The quote center has no way to tell anyone which markets are trading right now. The market status service behind the /market/quote/service route has to hold each market's current trading status as the server reports it. It must also pass on the status changes the socket pushes, so that pages can react when HK or US opens or closes. As things stand, a page that joins partway through a session has no status to start from and never hears about changes. A listener should get the server's current status of every market as soon as it joins, and then every push after that.

QuoteDataCenter today keeps minutes and the socket's connection status and has REST calls such as minutes on its Api interface. Nothing in it deals with a market's trading status. There is no REST call for the markets' current times, nothing subscribes to the socket's market-time push, and nobody can register to hear about it. The market status service needs both halves. Pushes alone leave a newly created service with nothing until the next status change. A one-off fetch alone goes stale as soon as a market opens or closes.

I plan to add a list of MarketTimeListener objects held in a CopyOnWriteArrayList, matching statusCallbacks, plus addMarketTimeListener and removeMarketTimeListener. When a listener is added, the center binds a single IWSCallBack field, marketTimePush, to WSApi.bindMarketTime. Because it is one stored method reference and not a fresh lambda each time, binding again should not stack extra handlers, though I still need to check that bindMarketTime actually de-duplicates. The center then requests a new GET /v1/quote/market_times call. Its answer is an array of {market, trade_status, timestamp}. I am reading it as a raw Gson JsonArray and building a MarketTime from each element. That way the fetched entries and the pushed ones go through the same onMarketTime fan-out, and listeners only ever see one type. A dedicated response class would be a possible alternative, but nothing else needs one.

Some edge cases. A null or repeated listener is ignored. A null result or a null MarketTime is skipped. Each new listener sets off its own fetch, and the results go to every listener, not only the new one. That means the service on the other side has to tolerate hearing the same status more than once. Its lifecycle listeners are documented as hearing only changes, so the de-duplication belongs there and not here. Removing the last listener does not unbind the push. That does no harm, because the fan-out simply loops over an empty list. The service implementation and its ARouter registration, MarketTimeListener, and the WSApi topic all have to exist alongside this work.

The test should get the service through the route and wait until HK and US both hold the backend's status. A lifecycle listener registered with initCallback should hear the HK status once straight away. After that, two identical HK pushes should produce one callback, and a US push should produce none for that listener. The test should also check getMarketStatus and hasOpenMarket against the pushed status. Finally, once the page is destroyed, a further push should update the stored status but not reach the listener.